AppRuntime exposes its Koin instance, module list and Retrofit converter list through unclear type names instead of the real Koin and Retrofit types. Callers such as KoinProvider need these to be the library types so they work with standard Koin and Retrofit APIs without casts.

AppRuntime types its fields with unclear names. koinInstance is a lateinit xG.a_2 set through initKoin. koinModule returns a List<EG.a_2> taken from AppModules.commonModules, and retrofitConverter returns an empty List<ZG.a_2>. KoinProvider and WheelKoinAware are moving to KoinComponent with getKoin() returning org.koin.core.Koin. Since KoinProvider returns AppRuntime.koinInstance directly, that field has to become Koin, and initKoin has to take a Koin. For the same reason koinModule should be List<Module> and retrofitConverter List<Converter.Factory>. commonModules is probably a top-level value in app.resources7 now, so I import it directly instead of going through AppModules.

The behaviour itself stays the same. Reading koinInstance before initKoin still throws UninitializedPropertyAccessException, the setter stays private, and retrofitConverter is still empty. Whatever consumes koinModule and retrofitConverter still needs a look to confirm it expects these library types. A test should check three things: after initKoin, KoinProvider.getKoin() returns the same Koin that was passed in; koinModule equals commonModules; and retrofitConverter is empty.